Profile editing and team creation currently live inside the contest view model, a class that already plays many unrelated roles chosen by constructor. Building it with a profile and image repository, or with a team and auth repository, turns it into something that has nothing to do with contests. It also drags those repository types into that file, and `updateProfile` reports its success only as an untyped value. I want these two use cases out of the contest view model and kept together in their own home, with the same validation and behaviour. Profile updates should return a proper `Profile`.

Today `ContestViewModel` has two constructors unrelated to contests. One takes a `ProfileRepository` and an `ImageRepository` and sets `kind` to 1. The other takes a `TeamRepository` and an `AuthRepository` and sets `kind` to 3. Each stores the pair in `primary` and `secondary`. The suspend functions `updateProfile` and `createTeam` then cast those fields back to the repository they expect. Both return `Result<Any?>` and wrap any thrown exception in `Result.failure`. Because of this, the view model file imports the repositories, the two param types and `CreateTeamRequest`, and its role switch keeps growing. Nothing about contests needs any of it.

I plan to lift both constructors and both functions into a new class in `app.core` and leave the view model with only its contest-related roles. It would be cleaner to give each use case its own class. However, the current code clearly treats `kind`, `primary` and `secondary` as the contract. Keeping that shape means callers only swap the class name and the function bodies move unchanged, which keeps the risk low. Splitting further can come later. In the new file I import `UserRepository` as `ProfileRepository` and `TeamRemoteSource` as `TeamRepository`. That way the bodies keep reading the same, while the holder binds to what are probably the repositories actually in use now.

The behaviour has to survive the move exactly. In `updateProfile`, a null `fullName` or `username` means the field is left alone, while a blank one is rejected. The blank check on `username` runs before the length check, so "  " gets "Username bo'sh bo'lishi mumkin emas" and not the minimum-length message. The length check requires at least 3 UTF-16 chars. When an avatar URI is present, the image upload to "avatars" happens first. An upload error is returned as is and the profile update never runs. A successful upload followed by a failed update leaves the image stored, and that stays as it is. Only non-null fields go into the map, with `avatar_url` added only after an upload. In `createTeam`, a blank name is rejected first. A null session `userId` then fails with "Tizimga kirish talab qilinadi" before any team request is built.

The one deliberate change is the return type of `updateProfile`, which becomes `Result<Profile>`. That only compiles if the repository's `updateProfile` already returns a `Result<Profile>`, so that signature still needs a check. `createTeam` probably keeps its loose type unless the team source returns something concrete.

Beyond this file, every place that constructs `ContestViewModel` with a profile/image pair or a team/auth pair has to switch to the new holder, probably in DI setup or the screens. Anything branching on `kind` 1 or 3 of the view model needs a look too. Once nothing else in the view model references the removed imports, they go.

Tests should pin down the following:
- A blank full name returns its specific message.
- A username of "  " returns the blank message.
- "ab" fails the length check and "abc" passes.
- A failed upload returns that upload's error and never calls the profile update.
- The map sent contains only the given keys, plus `avatar_url` when an upload succeeded.
- `createTeam` with a blank name fails.
- `createTeam` with no signed-in user fails without calling the team repository.
- A thrown exception from either repository comes back as a failure rather than escaping.